The order sync layer's update methods (updateOrder, updateCategory, updateSKU and updatePayment) take their request body as a type called B0_2 from a package called Kr. Those names say nothing about what the value is, and callers cannot tell that it is simply the HTTP body Retrofit sends. The update parameters should be typed as the standard OkHttp request body, consistently with the Retrofit API interface and the repository that forward to this source. That makes the code readable and lets callers build the body with ordinary OkHttp tools.

Right now OrderNetworkSource exposes four update methods: updateOrder, updateCategory, updateSKU and updatePayment. Each takes an id, a requestBody typed as Kr.B0_2, and a continuation. Each hands these to a coroutine block via BuildersKt.withContext on Dispatchers.getIO(). The doc comment already says the body goes out as the PUT body without change. So this class never inspects the value; it is only a carrier. It is unclear what B0_2 means. Because the value lands on a Retrofit @Body parameter and is passed through untouched, it is almost certainly OkHttp's RequestBody. I will name it that.

I only change the import and the four parameter types. Method bodies and the coroutine wrappers (UpdateOrderResponse, UpdateCategoryResponse, ResponseWithPayloadCall, UpdatePaymentResponse) stay as they are. I also considered wrapping the body in a DTO, like addCategory does with AddUpdateCategoryRequestDto. That would change what callers build and what gets serialized, so a plain type swap is the safer move. The type has to match along the whole chain. OrderApi's PUT methods, OrderRepositoryImpl, and the task and staff layers all move to okhttp3.RequestBody together. The coroutine wrapper classes store requestBody, so their field and constructor types probably need the same change, and I still need to check them. I also need to check CategoryApiProvider, since OrderRepositoryImpl implements it. Any caller that builds a B0_2 needs a look too.

Behavior should not change. A test should confirm that each update method sends exactly the RequestBody instance it receives to the matching OrderApi call, along with the right id. It should also confirm the result still comes back as Response<Unit>.